The Norrilor profile sync use case is still typed against UserProfile2 rather than the regular UserProfile type from user.account. Callers working with the standard profile can't pass it in directly. Make the sync accept the normal user profile so the two line up.

Right now NorrilorProfileSyncUseCase.syncUserProfile takes a UserProfile2 imported from user.account. Its body checks that consentInfoProvider.isVendorAllowed(Vendor.Norrilor) and featureConfig.isEnabled(FeatureFlag.NORRILOR_ENABLED) both hold. It then either passes the profile on or stops Norrilor. The profile type is just carried through, and what UserProfile2 means next to UserProfile is unclear. I'd rather the use case depend on UserProfile, the plain type, than add a conversion or overload. The fix is to change the import and the parameter type. The consent and flag logic stays as it is.

Since no other file is touched, I still need to check two things. Every caller of syncUserProfile must already hold a UserProfile. Whatever consumes the profile further down in this method must accept UserProfile in place of UserProfile2. If either still expects UserProfile2, it won't compile. A test should check that a UserProfile is forwarded when consent and the flag are both true. It should also check that Norrilor is stopped when either one is false.